In GLCompositTexture, the boolean parameter `channelsExist` on `getShaderCall` and `completeTextureExpression` is misleadingly named. What it actually decides is whether the generated shader expression includes an alpha component: a vec4 with alpha versus a vec3, and whether an alpha term is appended. The current name suggests it is about whether channels are present at all. That makes callers and maintainers likely to pass the wrong value or misread the doc comments. Please give the parameter a name and comments that say what it controls. Generated shader code must not change.

Reading `completeTextureExpression`, the flag does three things. Without an m channel, it makes `appendChannelDescriptorInfo` add the alpha part (with "1.0" as the default). It also picks "vec4" over "vec3" when `needsVectorWrapping` asks for wrapping. With an m channel, it decides between "(rgb*m)" and "vec4(rgb*m, a)". In every case the question is whether the result carries alpha. "Channels exist" describes none of this. The doc comment also says alpha is appended "when channelsExist", which reads oddly and hides the intent.

The fix is a pure rename to `containsAlphaComponent`, applied to the public `getShaderCall`, the private `completeTextureExpression`, every use inside them, and the doc comment that mentions the name. I am not changing the behaviour or restructuring the branches. The public signature only changes a parameter name, so call sites still compile. I considered inverting the flag or splitting it into two methods, one for vec3 and one for vec4. Either would touch callers and risk subtle output changes in shader code that is fragile, string-built and depends on one-letter texture names. A rename gets the clarity at no behavioural risk.

`ChannelConfiguration.needsVectorWrapping` takes the same boolean. Its own parameter name probably has the same problem and needs a look. I'm leaving that class alone here, though, because it is a separate file. Callers of `getShaderCall` that pass a local also named along the lines of "channels exist" would also benefit from renaming, but nothing forces that now. The edge cases stay exactly as they were. The ".rgba" collapse to the bare texture letter still happens, in the branch without an m channel, whenever the rebuilt string matches, independent of the flag. The empty-quality-string and no-LOD path still nulls `communQCSTR`.

Since the intent is zero behavioural change, a test should pin the exact strings `getShaderCall` produces for both flag values. It should cover configurations with and without an m channel, and with and without an a channel. Example outputs are "vec4(A.rgb*B.r, A.a)" when alpha is included and "(A.rgb*B.r)" when it isn't. It should also include a vec3 wrapping case and the collapsed "A" case from A.rgba. Where a golden test already exists, it should pass unmodified.